The category row in the interests screen builds its circular image URL by prefixing a host address written straight into the view holder. The image host should come from the app's one shared configuration, so that switching environments moves every image load together instead of leaving this row pointing at the old server.

Right now InteresesCategoriaViewHolder hands Picasso a fixed host string concatenated with data.getImagen(). Placeholder, error drawable and CircleTransform are all applied to that URL. The same literal appears in the segment, brand and news view holders. The login and assets services carry their own full addresses too. So pointing the app at another backend means hunting down every copy. I am moving these onto shared fields on WomanTalkRestClient, and for images that means base_imagen. I am not keeping a local constant per class, because that would just scatter the same duplication again.

Only the prefix changes here. The image path is still appended as-is, so getImagen() still has to start with "/". A null getImagen() would still yield a URL ending in "null", exactly as before. This class needs the import, and base_imagen has to be defined in WomanTalkRestClient with the same value the literal had. A test should check that the URL passed to Picasso equals base_imagen followed by the category's image path.